The fragment members injectors for MainMyFragment and many sibling fragments point at a base-class helper and method names that probably no longer match the base tracking fragment's own injector, so they likely fail to build. They need to call that helper by its current name so each fragment again gets its account, navigation and login-interception dependencies.

Each of these injectors first fills the base-class fields by calling BaseTrackingFragment_MembersInjector with injectApp, injectSettings and injectNet, and only then assigns its own fields, such as eventBus, sharedPreferences or presenter. The imports already list AccountManager, ActivityNavigator and LoginInterceptor, which suggests the base fragment's fields are those three types. The helper is probably now called BaseTrackingFragmentMembersInjector, with injectAccountManager, injectActivityNavigator and injectLoginInterceptor, so the old references do not resolve. I still need to check that helper's signatures to confirm the names and the parameter order.

I will keep the fix minimal. I rename the import and the three calls in every affected injector, and I pass appProvider, settingsProvider and netProvider in the same order as before. I leave the provider field names alone, even though they no longer describe their types, because renaming them would reach into constructors and factory methods. The base-class fields should still be injected before the subclass fields, and the null-instance check stays as it is. The same edit is needed in every fragment injector that extends the base tracking fragment, and I will search for any others. A test should build the graph, inject one fragment, and assert that all three base fields and the fragment's own fields are non-null.